The question database helper works, but it is hard to read and maintain. Path strings are assembled through long chains of nested builder calls. The database is opened with a bare numeric flag instead of a named mode. `getQuestions` takes two unnamed integer parameters, uses meaningless local names and returns a raw `List`, so callers get no element type. I want the class cleaned up so its intent is obvious: clear names, ordinary string concatenation and typed collections. Question selection, counts, queries and on-disk behaviour must stay exactly as they are now.

Today the class builds the database folder by taking the files directory's parent and appending "/databases/" through `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same nested pattern joins `databasePath` and `databaseName` in `checkDatabase`, the asset copy routine and `openDatabase`. Both open calls pass a literal `1` as the flags argument, and a comment has to explain that this means read-only. In `getQuestions(int i, int j)` the first two cursors sit in `Object` variables and are cast back to `Cursor` on every call. The mixed-test limits are written as `0.29999999999999999D * (double)j`. Every reader has to decode all of this before understanding what the method selects.

Nothing is functionally wrong here. The need is legibility. I want plain `+` concatenation, `SQLiteDatabase.OPEN_READONLY` instead of `1`, and `Cursor` variables typed as such. The two parameters become `subject` and `count`, and the method returns `List<Question>` built from an `ArrayList<Question>`. The copy loop gets `buffer` and `length` in place of `abyte0` and `i`. Other limit locals get descriptive names. I'd call the subject 1 and subject 5 limits `physicsLimit` and `englishLimit`, because those are probably the subjects behind those codes. I should confirm that mapping against the data before committing to the names. The comments that talk about `i`, `j` and `k` must be reworded to match the new names, or they will describe variables that no longer exist.

I considered restructuring further. Each of the four cursor loops repeats the same column-to-`Question` mapping, and an obvious next step is a shared helper that reads one cursor into the list. I'm deliberately not doing that now. A rename-only pass is easy to verify line by line, and keeping structure identical makes any behavioural slip stand out. Extracting a helper can come later as its own step.

The edge cases are about preserving exact behaviour. First, `0.3D` and `0.29999999999999999D` parse to the same double, and `0.3D * count` widens `count` exactly as the explicit `(double)j` cast did. So each limit is the same value, and concatenating it with `+` produces the same text as `append(double)`. The decimal point in the LIMIT clause therefore comes out exactly as before. Second, `englishLimit` stays an `int` computed with integer division, so a count below 10 still adds no subject 5 rows. Third, the `>= 10` branch conditions, the subject literals '4', '3', '6', '2', '1' and '5', and `setSubject(subject)` tagging every row with the requested subject all stay the same. Fourth, `OPEN_READONLY` should equal the old `1`, so both opens stay read-only.

Outside this file, the callers of `getQuestions` still need a look. A caller that stores the result in a raw `List` keeps compiling, and one that casts elements to `Question` still works. A caller that expects some other element type would now fail to compile, which is worth catching. No other code file should need to change.

A test should pin down that the results are identical for a fixed database. For a plain subject, the result size is capped at `count`. For subjects 10, 20 and 30, rows come from the expected subject codes, with the subject 5 share being `count / 10`. Every returned `Question` carries the requested subject. It would also help to assert that `openDatabase` still yields a read-only handle, and that `checkDatabase` returns false when the file is absent.